Several problems on the publish-homework screen. When the fixed-time option is hidden, a leftover fixed publish time can still be used to build the homework title, so the title's date disagrees with the real publish time. When publishing fails, the progress dialog stays up and the user gets no message. Subscriptions outlive the screen. Each successful course-list fetch appends duplicate courses to the picker. All four should be fixed.

Right now the title logic checks only whether mPubTime is greater than zero. If the user set a fixed time and then hid the fixed-time row (mLlFixedTime), mPubTime keeps its old value. The title is then built from that stale time, while the intent is to fall back to the current time. I'll make the fixed-time branch also require mLlFixedTime to be VISIBLE. That way the title follows what the user actually sees. I'm not resetting mPubTime in every toggle path, because the visibility check covers this one use directly. Whether the publish request itself still sends a stale mPubTime probably needs a separate look.

In the publish chain, the error consumer only logs the error, and onErrorResumeNext then swallows it as Flowable.empty(). So loadProgressDialog, which is shown before publishing, is never dismissed on failure, and the user sees nothing. I'll dismiss the dialog there and show "发布失败" through ToastHelper.

In onDestroy, I'll clear mDisposable so a callback arriving late can't touch a destroyed view or dialog. Using clear rather than dispose keeps the container usable. In onCourseListSuccess, items are appended on every success, so I'll clear mCourseItems before the loop and reword the comment to match.

Tests should cover these cases:
- the title uses the current time when the fixed row is hidden even though mPubTime is greater than zero;
- a publish error dismisses the dialog;
- two course fetches give no duplicate items.